The adapter code casts every result of findViewById to its widget type, for example (TextView), even though the call can infer the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. Remove them without changing behaviour.

In getView of DeviceCallCountAdapter, the inflate branch assigns tvDeviceName and tvDeviceCallCount from convertView.findViewById, casting each one to TextView. findViewById is generic, so the type comes from the ViewHolder field it is assigned to, and the casts do nothing. They also hide what is really going on: the type check happens on assignment either way. The same pattern appears in the other adapters, such as MyYardAdapter, RepairRecordAdapter and ManManagerAdapter. SelectTpOrDvActivity has a similar redundant cast on getData() results. I am cleaning them all up together so the codebase stays consistent.

I am leaving the (ViewHolder) cast on getTag() in place. getTag returns Object, so that cast is required. Because behaviour does not change, no new test is needed. A successful compile is the check that each field's declared type still matches the inferred generic.